The audio album list is built on the video album type, so the audio picker's album rows are typed as video albums when they should be audio albums. The adapter needs to work on audio album items, so audio screens stop depending on video model classes.

Right now AudioAlbumAdapter extends CommonAdapter with GalleryVideoAlbum as its type parameter. In getView it reads a GalleryVideoAlbum from getItem(position) and uses getBucketName() for the album name text. CommonAdapter is generic: whatever list setData receives is the list that getItem reads from. So the element type the audio adapter declares is the type its callers have to pass in. The fix is to change the type parameter, and the local variable in getView, to GalleryAudioAlbum. Casting at the call site would hide the mismatch instead of fixing it. Other audio code, such as MyAudioList, is moving from Video1 to Music in the same way.

This only compiles if GalleryAudioAlbum has getBucketName() and whatever count accessor the bracketed count text uses, so I still need to check that class. I also need to find every place that calls setData on this adapter and make sure it now builds a list of GalleryAudioAlbum. Nothing is unit-testable here, so a check should confirm that album names and counts still show up in the audio album list.